The paging logic in the health record list calls the refresh layout through single-letter methods such as u, p, B, r, q and m. This makes it hard to tell what it does at the end of a refresh or load-more. It should use the layout's readable method names, matching the other list screens, while behaving exactly as before.

Today the request callback in HealthRecordListActivity ends a pull with refreshLayout.u(false) or p(false) on failure. On success it calls B(listAdapter.getCount() >= 20), then r() after a refresh. After a load-more it calls q() when the page has fewer than 20 items, otherwise m(). Nobody reading this can tell which call means "finish load-more with no more data". That matters because the enable check uses the total count while the branch uses the page size. I map each call to its descriptive counterpart: finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore().

I keep the conditions and the threshold of 20 unchanged and only rename calls. Rewriting the paging logic would mix a behaviour change into a readability fix. The same rename is needed in the fragment version and in the other list screens that use these calls. Those include any listener registered through G, which becomes setOnRefreshLoadMoreListener. A test should check a refresh that returns 15 records: load-more is disabled and the refresh is finished. It should also check a load-more page shorter than 20, which must end with no more data.